The forum view models keep state in a project-local flow wrapper (StateFlowImpl, ReadOnlyStateFlow, FlowFactoryKt). That wrapper should be replaced with standard kotlinx.coroutines state flows. The callbacks that write loading and result state must then go through the standard state-flow API.

RecommendCallback currently clears the loading indicator through viewModel.loadingState.updateState(null, Boolean.FALSE). It does this in onBean and again in the error path, so that a refresh indicator does not stay on after a failure. updateState comes from the local StateFlowImpl. Once RecommendViewModel declares loadingState as a kotlinx MutableStateFlow, that call no longer matches the type. The plain replacement is setValue(Boolean.FALSE), which is how Java sets a Kotlin value property. Both places have to keep clearing the flag.

The error path has a loop that reads recommendState.getValue(). getValue exists on MutableStateFlow too, so that read probably still compiles. Any compare-and-set inside the loop still needs a look against the kotlinx API. TopicsCallback needs the same switch, and the other files that touch these flows probably do as well. A test should check that loadingFlow reads false after both success and error.